The loop in OperationResultPublisher that collects migrate results from nested composite results is verbose: it checks each result's type, then casts it separately, and casts every child again when pushing it. I want it written in the project's current Java style, with behaviour unchanged.

Right now the loop pops an OperationResult from toProcess. If the result is a MigrateResult, it casts it and adds it to migrateResults. If it is a CompositeResult, it casts it and pushes each entry of individualResults back onto toProcess through a lambda with an explicit (OperationResult) cast. Both checks are independent ifs, so a result matching both would go through both paths. I keep that structure. I only fold each cast into a pattern-matching instanceof binding and replace the lambda with toProcess::push.

Two things need checking. Pattern matching for instanceof needs Java 16 or later, so the build's language level has to allow it. The method reference only compiles if individualResults is declared with an element type that toProcess accepts. That is probably something like a list of OperationResult, but I need to look at the field's declaration. Nothing else should change. The existing tests on nested composite results should still pass, and they should show that migrate results at any depth are still collected.